The general-purpose list class in lib.common.collect is named ConversationArrayList. It holds strings, messages, menu items and scheduled messages too, not only conversations. Give it a name that says what it is, a growable array list usable as an ItemList, and update every caller.

ConversationListAdapter's removal path walks the current ItemList<Conversation> and copies every conversation whose id differs from the removed one into a new ConversationArrayList. That class is just an ArrayList that implements ItemList, so the lists that adapters show can use it. Its name suggests it is specific to conversations, but callers use it for Conversation.addresses (strings), ActionMenu items, message lists in the popup activity and MessageListAdapter, and DatabaseHelper's trashed, unread, search and scheduled results. The name misleads. It fits ArrayItemList, which describes what the class is.

This is a plain rename with no change in behaviour. The class keeps its superclass, its interface and its three constructors (empty, array, Iterable). In this adapter, only the import and the construction of the filtered list change. The other users need the same update, and so does the public return type of DatabaseHelper.getUnreadMessages. I still need to look at the callers that are not yet updated. No new test is needed beyond a successful compile.